MainActivity shows its permission alerts and selects the bottom navigation tab through calls with unclear names. It uses a builder type called i_2 with members a, c and d, and a navigation method called p. Nobody can tell what these do without digging, and the rest of the app is moving to the Alerter library's own API and ChipNavigationBar's named methods. MainActivity should use those same public APIs. Behaviour must stay the same: the same alert titles, messages, icon, colour and infinite duration, and the booster tab selected at the same moments.

Today MainActivity selects the booster tab in onCreate by calling bottomNav.p(R.id.menu_booster, true, true) right after it installs NavItemListener. The storage-permission result handler has two branches. The first runs when both shouldShowRequestPermissionRationale checks return false after a denial, and it points the user to settings. The second covers the ordinary denial. Each branch gets a builder from i_2.a(this). It sets the warning icon, infinite duration, the title "Allow Permission" and the primary colour on the builder's field a, and it guards each of those calls with a null check. It then calls c with the message and d to show the alert, and it reselects the booster tab through p. What these short names mean is unclear from the code itself, and the comment explaining the guards just repeats them.

I need this file to speak the same vocabulary as the rest of the project. The adapters, DownloadProgressUpdater and the restore and download listeners are switching to Alerter.create(...), setText, setBackgroundColorRes and show, and they reach the inner Alert through alerter.alert. SafGrantSheet is switching to MainActivity.bottomNav.setItemSelected. If MainActivity keeps importing app.display.i_2, it stays tied to a wrapper the other files are dropping. It will probably break outright once nothing else uses that wrapper.

I'm doing a one-to-one mapping rather than a broader cleanup. The two alert branches are almost identical, so pulling them into a helper is tempting. Doing that here would mix a rename with a restructure and make any change in behaviour harder to spot. I'll swap the import for com.tapadoo.alerter.Alerter and rename the existing calls in place. That means Alerter.create for the factory, alerter.alert for the guarded field, and setText and show for c and d. I'll also rewrite the comment so it names alert, setText and show.

On edge cases, I'm keeping the null guards around every setter on alerter.alert exactly as they are. setText and show stay unguarded, as c and d were today, so the null handling does not change. The arguments to setItemSelected stay (R.id.menu_booster, true, true) in all three places, which are onCreate and both denial branches. The two message strings and the title text stay word for word. The odd indentation of the booster reselection in the first branch can remain, since it doesn't affect flow. Beyond this file, I still need to check that no remaining caller of bottomNav.p or the old builder is left elsewhere, and that the Alerter dependency is declared in the build.

A test should drive the permission callback with both rationale checks returning false and then with at least one returning true. In each case it should assert that the alert shows the title "Allow Permission" and the matching message. For the first case that is "Go to settings and enable permissions." and for the second it is "Allow permission to use this app". It should also check the ic_warn icon, the primary background and infinite duration, and that the booster menu item ends up selected. A separate check should confirm the booster item is selected after onCreate.